Callbacks across the app return the "no result" value by reaching for `i_2.a` from the `p5` package. That name is unclear and hides what the value is. Every callback of this kind should return Kotlin's standard `Unit` value directly, so readers see at once that the gesture handlers and similar lambdas produce nothing.

TapGestureHandler serves three gestures: double tap, long press and tap. The handler is picked by the kind given at construction. Each branch calls `GameUiHelpers.onGesture` with its own label and then sets `unit` to `i_2.a` before breaking out of the switch. The method then returns that shared value. Elsewhere the code already declares such locals as `kotlin.Unit`, which suggests `p5.i_2.a` is meant to be the Unit singleton under an unclear alias. I want to name it as `Unit.INSTANCE` directly. I will not keep the alias and merely document it, because that would leave every call site pointing at an unclear holder.

In this file I import `kotlin.Unit` beside the existing `kotlin.jvm.internal.Intrinsics` import, drop the `p5.i_2` import, and change the three assignments. The gesture calls and labels stay as they are. The same substitution has to happen in the other lambda classes that return `i_2.a` or `p5.i_2.a`. I should still search the project for any remaining uses before removing the import everywhere. A test should check that each gesture kind still logs its label and that the return value is `Unit.INSTANCE`.